The Google Pay request builder in the cashier feature no longer lines up with the account manager's API, so the Google Pay flow does not build cleanly. The payment request should carry the account's country and its ISO currency code, so that Google Pay receives a currency value it accepts.

Right now GPayRequestBuilder reads accountManager.currentState.account.countryCode and account.currencyCode when it is constructed. `currentState` appears to be an extension in the com.evdavio.core.accountmanager package rather than a member of AccountManagerProxy, so this file needs an explicit import for it. The value Google Pay expects is the ISO currency code, and the account exposes that as currencyIsoCode. I could keep reading currencyCode and convert it inside the builder, but that would duplicate knowledge the account model already holds, so I'll read the ISO field directly. countryCode and tokenizationParameters stay as they are.

The same effort touches GPayManager, which moves onto the real Wallet types: PaymentsClient, IsReadyToPayRequest, PaymentDataRequest, and Task<PaymentData> with kotlinx await. Anything that consumes requestPaymentData's result probably still needs a look. A test should build GPayRequestBuilder from a fake account and check that currencyCode equals that account's ISO currency code and countryCode equals its country code.